The codebase declares its own callback interfaces, Callback3 and ComposableFunction3, for zero-argument and three-argument lambdas. This class, and many others, implement and pass these instead of the standard Kotlin function types. Callers that hand over or expect ordinary Kotlin lambdas don't line up with them. IndexStepper and its neighbours should expose and accept the standard Kotlin function types so they interoperate with the rest of the Kotlin/Compose world.

IndexStepper implements Callback3 and holds its callback as a ComposableFunction3. Both constructors take that type: one sets mode 0 and moves up, the other takes items and callback swapped and sets mode 1. invoke reads the callback into a local of the same type. Its behaviour does not depend on these types. They are only wrappers with the same shape as Kotlin's Function0 and Function3, so I can swap them for kotlin.jvm.functions.Function0 and Function3 without touching the switch logic. I keep the two-constructor mode selection exactly as it is, because callers rely on argument order to pick the mode.

This cannot be done in one file. Anything that builds an IndexStepper or casts it to Callback3 has to move at the same time. That includes PlaylistActionHandler2, ContentLambda8 and AlbumCardContent, which implement ComposableFunction3 and cast remembered values to Callback3. I also need to confirm that no remaining code casts to the old interfaces, since that would now fail at runtime. A test should check that both constructors still select modes 0 and 1. It should also check that invoke reports the old index, new index and id list through a plain Function3.